The repository definitions in TransferRepoDefinitions, for the MobileIBFTBankRepo and FundTransferRepo beans, are written against the opaque types n.a.b.d.b and n.a.b.d.d_2. They use two overloads of a method named a. Nobody can tell from the code which call attaches the creator and which sets the kind. These registrations should read in terms of the Koin types they stand for, BeanDefinition and Kind, with clearly named setters. They should match the other definition modules, which are being converted the same way. Behaviour must stay identical.

Today each registration builds an n.a.b.d.b from two nulls and the class token of the interface. It then calls a once with the creator, such as MobileIBFTBankRepoDefinition.V2.INSTANCE, and once with n.a.b.d.d_2.Single. Last it hands the result to module.declareDefinition with Options(false, true). The surrounding code already uses org.koin.core.definition.DefinitionFactory and Options by their readable names. The definition and kind types are the odd ones out. Because both setters share the name a and are picked only by argument type, a reader has to infer which overload does what. The same pattern sits in CreditCardDefinitions, ActivationDefinitions, AppModule and ViewModelModule, and those are moving together.

I intend to swap the types for org.koin.core.definition.BeanDefinition and org.koin.core.definition.Kind, and the two a calls for setDefinition and setKind. I keep everything else as is: the same order of calls, creator before kind; the same constructor arguments; the interface class tokens rather than the V2 implementation classes, as the existing comment requires; and the same Options(false, true) flags. Adding a helper to collapse the repeated blocks is tempting. I leave it out so the conversion stays mechanical and easy to compare with the sibling modules. The leftover definitions and definitions2 locals stay too, since they are harmless.

I should check that every other reference to n.a.b.d.b and d_2 across the project is converted in the same pass. I also need to confirm that BeanDefinition really exposes setDefinition and setKind with those argument types. A test should start the module and resolve MobileIBFTBankRepo and FundTransferRepo. It should check that each is a single instance and is produced by its V2 creator.